In ExternalLinkLauncher, the private helpers for opening an in-app web dialog and for opening a Weibo user profile take a string parameter named just `s`. That says nothing about what the string is, so readers have to trace call sites. Give these parameters names that say what they hold, and keep behaviour exactly as it is.

Two private helpers take a bare `s`. `showWebDialog` builds a `HomePageWebDialog`, passes `s` to `loadUrl`, and shows the dialog on the given `FragmentManager`. `openWeiboUser` puts `s` into a `sinaweibo://userinfo?nick=` URI and fires a view intent inside a try block. From that use, the first string is a URL and the second is a Weibo nickname, so I'll call them `url` and `nickname`.

This is a rename only. Both functions are private and Kotlin callers pass these arguments by position, so nothing outside the functions needs to change. I'll update the `loadUrl` call and the string template in the URI. I won't touch the intent setup or the try/catch. Because nothing about behaviour changes, no new test is needed. A compile, plus any existing tests that open a link, is enough to confirm nothing breaks.